The audio service's foreground notification code is hard to read and maintain. The notification builder is configured with calls like g(1), e(2), c(...) and a(), whose meaning is unclear, and they probably don't match the builder's real API. The notification should be set up with clearly named calls. Its behaviour must stay the same: same visibility, priority, custom layout, tap target and notification id.

When the notification is first set up, the service builds close, play/pause and content PendingIntents. It sets the small icon, two integer settings (1 and 2), the content intent and the RemoteViews layout, then wires the play/pause and close buttons. Otherwise it only swaps in the new RemoteViews. Either way it refreshes the play/pause image from this.playing and calls startForeground with id 4105 and the result of a(). The one-letter methods are the problem. They probably don't resolve against the support-library NotificationCompat.Builder. Even if they do, nobody can tell what 1 and 2 control.

I'll map each call onto the named builder method with the same arguments: g(1) to setVisibility, e(2) to setPriority, c(remoteViews) to setContent in both branches, and a() to build. I'll keep the literals 1 and 2 rather than swap in constants. I still need to confirm they mean public visibility and maximum priority, so behaviour doesn't drift. Nearby code is moving to support-library calls in the same way, so the remaining uses of this builder elsewhere still need a look. A test should check that starting playback posts a foreground notification with id 4105 that uses the custom layout, with the expected visibility and priority. Tapping its body should open PlayerActivity. Toggling playback should update the same notification rather than post a second one.